Our DI provider classes declare their dependencies with several different Provider types: app.inject.Provider, inject.Provider, provider.Provider and InstanceProvider. They should all use the standard javax.inject.Provider, so the classes match what Dagger-style wiring expects and stop relying on project-local look-alikes.

LocalStoreProvider takes its preferencesStore as an app.inject.Provider<PreferenceMigrationStore>, both in the constructor and in the @JvmStatic create factory in its companion. Each get() builds a new LocalLoginCodeStore from whatever that provider returns at that moment. The class itself implements a plain Provider<LocalLoginCodeStore>, but its dependency uses the project-specific interface. That mismatch also shows up across many other factories, which import inject.Provider, provider.Provider, app.inject.Provider or InstanceProvider. The goal is for every one of them to use javax.inject.Provider.

Here I fully qualify the parameter type in both the constructor and create(), so the two signatures stay identical. I don't swap the imports because I'm not certain which Provider the unqualified supertype resolves to, and that needs a check. Every caller of create() or the constructor also has to pass a javax.inject.Provider, and I need to look for any remaining app.inject.Provider callers. The rest of the migration has the same concern: the push file aliases javax.inject.Provider as TpProvider, and DriverIdRepositoryProvider also moves from app.di.Factory to dagger.internal.Factory. A compile of the DI graph is the main check. A test should confirm that get() returns a fresh store on each call, built from the provider's current value.